The table-structure REST endpoint labels each column's foreign-key column under the misspelled key "fkColunName". It sits beside correctly spelled fields like "fkTableName" and the "fkColumName" entry used internally. Clients looking for the foreign-key column name miss it. The response should use the correct spelling consistently, whether or not a foreign key exists.

Right now, when `fkInfo` is non-null, the controller copies `fkInfo.get("fkColumName")` into `columMap` under the key "fkColunName". When `fkInfo` is null, it puts an empty string under that same misspelled key. A comment even records the mismatch between the output key and the source key built in `getPfk`. The fix is to rename the output key to "fkColumName" in both branches. That makes the response key match the name used when the foreign-key info is built. I'd rather fix the key than keep the typo and document it, because keeping it just pushes the confusion onto every consumer.

Both branches have to change together. Otherwise a column with no foreign key would still expose the old key. This is a visible change to the response, so any front-end page or client reading "fkColunName" probably needs updating; I still need to search for such readers. A test should check that columns with and without a foreign key both carry "fkColumName" (empty when absent) and no longer carry "fkColunName".